The channel repository and settings store each offer their data stream through a getter-style function, so every caller writes repository.getChannels() or settingsDataStore.getSettings(). This reads oddly and hides that these are continuous streams. Callers should instead read them as plain properties, and the view models should be updated to match so the app keeps building.

In this view model I use the channel list in two places: a launched collector that keeps channelList current, and loadChannelInternal, which reads the first emission so it has fresh data before collectors have delivered anything. The settings stream is used the same way for currentSettings, and also on the startup path. Each of these calls getChannels() or getSettings() today. Once ChannelRepository and SettingsDataStore expose the streams as properties, I switch each call to repository.channels and settingsDataStore.settings. Nothing else in the class changes. ensureDeviceId stays a suspend call, and the logic around lastChannelId, the splash delay and the early return when a channel is missing stays as it is.

The same renaming is needed in HomeViewModel's four stateIn chains and in ChannelFormViewModel's first() lookup. Any other callers still need a look. One point matters for behaviour: if the property returns the same cold flow each time, collect and first() behave as before. No test should see any difference. Existing tests that stub getChannels or getSettings will need their fakes renamed.